In the other-apps fragment, the field that holds the list container is named as if it were the empty-state view. It is actually the layout that is shown when apps load, so the name misleads anyone reading the loading logic. Rename it to match what it holds, with no change in behaviour.

In bindViews, the field emptyView is bound to ViewIds.appListLayout. In the load-result branch, a comment says that a non-empty result shows the list container and hides the spinner, and that branch sets emptyView to VISIBLE. So the code shows the "empty view" exactly when there is content. The behaviour is right and only the name is wrong. Anyone maintaining this could easily "fix" the visibility logic the wrong way, or think a real empty-state view is missing. I'll rename the field to listLayout so it matches the resource id it is bound to.

This is a pure rename. The null checks, the visibility values and the view id all stay the same. The field is private, so no other file should reference it. The other branch, probably the empty case, does not use this field in the code I'm touching, so it needs no edit. No new test is needed. Any existing check that the list container becomes visible on a non-empty load should still pass unchanged.